Across the app, calls to Base64.encodeToString and Toast.makeText pass bare literal 0 for their flag and duration arguments. A reader has to know the platform's integer values to tell that these mean the default Base64 encoding and a short toast. One request builder even carries a comment explaining that 0 is the default flag. Replace these magic numbers with the named platform constants so the intent is readable, while the encoding and toast length stay exactly as they are.

In CouponListActivity, both request builders Base64-encode the JSON produced by MyRequestData.getMerchantOrderListJson with a flag of literal 0, then run the result through App.urlEncode before appending it to App.baseUrl. The first builder has a comment that starts by saying flag 0 is Base64.DEFAULT, then explains why padding '=', line-wrapping newlines, '+' and '/' force URL-encoding. The only reason that first clause exists is that the code uses a bare number. The fragments and LoginActivity follow the same pattern, and SendAddressFragment and LoginActivity also pass 0 as the Toast duration.

I'll pass Base64.DEFAULT in both places here. Both constants equal 0, so the encoded bytes are unchanged and the urlEncode step is still needed. I'll keep the comment but drop the "flag 0 is" wording, because the constant now says that itself. I could instead switch to URL_SAFE combined with NO_WRAP and NO_PADDING, which would make the URL-encoding unnecessary. That would change what the server receives, though, and this task is about readability, not the wire format. So I leave the flag's meaning alone. The same swap goes in every other encodeToString call, and Toast.LENGTH_SHORT replaces 0 in the toasts. Any remaining literal-0 calls in files I haven't opened still need a check.

There is no behavioural edge case, because the values are identical. A useful test encodes a sample JSON string with both forms, asserts the outputs match, and checks that the generated requestUrl for a fixed MyRequestData stays the same.